When a certificate item is bound again with new data, for example after an update or when a recycled view is reused, its photo layout keeps the photos it showed before and appends the new ones. Photos duplicate or leak across items. Each bind should show exactly that item's photos.

Today CertificateHolder checks whether data.photos is non-empty. If it is, it maps each photo to its path, using "" for a null path so indices still line up with data.photos for deletes, and calls viewBinding.pl.addImages. That only appends. A second bind through updateData stacks the licence's photos onto the ones already shown. An item with no photos never touches the layout, so it keeps whatever an earlier bind left there. ItemQualificationCertificateHolder has the same pattern with result.photos and needs the same fix.

Clearing the layout before adding would work, but a single replacing call, resetImages, states the intent and also handles the empty case. That lets me drop the size check. I still keep the null-to-"" mapping so delete indices stay aligned. A test should bind twice and expect only the second set of photos. It should also bind an empty list after a non-empty one and expect no photos.